The Robolectric UI tests share their user-step helpers across two separate classes with overlapping names, one for the launcher and one for the control screen. Every test therefore has to know which class to import. The tests are also noisy: they cast the result of each screen transition, dig out decor views to read text, pick launcher tabs by position, and carry "Issue N" labels in their class comments. I want one shared vocabulary of user steps, tests that read like what a user does, and class comments that describe behaviour. The virtual device's control screen should also be checked for showing the virtual model's title.

Right now LightTabsTest statically imports everything from MainScreenSteps, and the control-screen tests import tap, tab, find, open and the rest from ControlScreen. Both classes define tap and tab. That is why a test that crosses from the launcher to the control screen gets awkward: one wildcard import cannot serve it, and the names collide. I'm folding both into a single UserSteps class in the package above activity, so every test, in activity or elsewhere, imports one thing. The rest of the cleanup rides on that.

The first cleanup is next. It currently returns a plain Activity, so every call that wants a DeviceScanActivity, GroupEditActivity or DeviceInfoActivity needs a cast. I'll make it generic in the return type and let the assignment infer it. Callers that declare Activity control still compile. A wrong screen still fails the test, because the unchecked cast surfaces as a ClassCastException at the assignment, not silently. The places in LightTabsTest that use instanceof, such as the ColorSettingActivity check, keep working because they assign to Activity.

Second, text currently takes a View. Reading a title means writing control.getWindow().getDecorView() each time. I'll add an overload that takes the Activity and looks in its decor view, and keep the View form for rows and dialog views. LightTabsTest, DeviceInfoTest and GroupsTest all switch to it.

Third, tab(main, 1) picks the groups tab by position. That is fragile if tabs are reordered, and it says nothing to a reader. I want tab(main, R.string.tab_groups), which finds the tab whose label matches that string. That is also how a person picks it. The same name must still cover the control screen's tabs that ControlScreen.tab handled, so the lookup should work on any TabLayout in the activity. I need to check that the control-screen tests' tab calls still mean the same thing under the merged helper. Edge cases: no tab with that label should fail loudly rather than do nothing, and two tabs with the same label should probably be an error too.

Knock-on changes follow. DeviceInfoTest opens a light's control screen by tapping the first row of rv_light_strip and calling next. That becomes a shared openControl(main) step. GroupsTest already has a private openControl for group rows, which would clash with the shared one, so I'll rename it openGroupControl. The control-screen test drops its per-method ControlScreen imports and its now-unused GroupBean, GroupDeviceBean, GreenDaoManager and ListView imports. I should search for any remaining references to MainScreenSteps or ControlScreen before deleting them. The class comments lose their "Issue N:" prefixes and describe what each class covers instead.

While I'm in LightTabsTest, the virtual device test only checks that its control screen is a ColorSettingActivity, the command target "VirtualDevice" and that the power switch sends no frames. I'll also assert that its title is the virtual_model string, since that is user-visible and nothing pins it today. For groups, GroupsTest gains checks that lay_countdown and lay_timing are INVISIBLE on a group's control screen. The existing assertions stay otherwise unchanged. The refactor should not alter behaviour, so every existing test must still pass with only its call shapes changed.